In the subject picker, tapping a subject that is already selected unticks it on screen, but it still stays recorded as the chosen course. So the screen shows nothing selected while a course is still chosen. Also, a failed request with no error message can crash the screen. Both should behave sensibly.

In the click handler for a lower-level item, the code loops over the data, toggles check states, calls adapter.notifyDataSetChanged(), and then always assigns cId, cname and ccode to mCourseId, mCourseName and mCourseCode. If the tap unticks the item, those fields still hold the course. I'll read the item's isChecked() after the toggle, via data.get(position).getLowerLevels().get(index). When it is checked I assign the values as before. When it isn't, I reset mCourseId to "" and the name and code to null. I'm guessing the empty string matches how mCourseId starts or how it is validated later. I still need to check how the confirm path tests for "nothing selected", because it must treat "" as no choice.

In onError, e.getMessage().toString() throws a NullPointerException when the message is null. That kills the handler before the type == 0 navigation to MainActivity runs. Calling toString() on a String is pointless anyway. I'll guard for null and only show the toast when a message exists. The navigation must still run either way. Tests should cover select-then-deselect clearing the fields, and an error with a null message still navigating without a crash.